The avatar picker in the "mine" profile section is out of step with the other profile screens (personal info, nickname, region). It still uses its own names for the status-bar hook, the save callbacks, the toast helper and the cached-avatar lookup, so it no longer matches the shared profile contract and base activity.

It should follow the same save flow as its siblings: pick an avatar, save, see "保存成功", and the page closes. The status bar should look as it does today.

Today `MineAvatarActivity` overrides `initImmersionBar` and configures `ImmersionBar` through short chained calls (`j`, `g`, `l`, `o`, `m`) whose meaning is unclear. For the save path it uses `onSaveSuccess(user)`, which toasts "保存成功" via `toast` and finishes, and `onLoadRequested`, which calls `presenter?.load()`. It reads the current avatar with `UserInfoSPCache.getXdAvatar()`, both to show it in `ivUserAvatar` when it is not empty and to mark the selected item in `avatarAdapter.setAvatars`. The personal-info, nickname and region screens are moving to `setStatusBar`, `showUserInfo`, `onUpdateUserInfoSuccess`, `showToast` and `UserInfoSPCache.getAvatar()`. So this screen probably stops compiling against the reworked `XdMineContract.View` and `BaseActivity` unless it moves too.

I'm renaming rather than keeping old names as aliases, so every profile screen uses one callback shape. A successful update calls `onUpdateUserInfoSuccess`, which here calls `presenter?.getUserInfo()`. The refreshed profile then comes back through `showUserInfo`, which toasts "保存成功" and finishes. This means the page closes only after the profile has been fetched again. If the fetch fails, the new presenter shows the server message and the page stays open.

For the status bar I keep the same setup: fits system windows, `R.color.c01`, and dark font, written with `ImmersionBar.with(this)` in readable form. The empty-avatar check stays as it is. Tests should check three things:
- an update success triggers `getUserInfo`;
- `showUserInfo` shows "保存成功" and closes the page;
- both the image view and the adapter selection read the avatar from `getAvatar()`.